The update-download task carries a lot of old-style Kotlin. It declares a property and then assigns it in a separate init block. It uses var for locals that never change, casts the result of findViewById with as, and uses a backtick-escaped `in` variable that is read once. The same habits show up elsewhere in the app. This is a cleanup pass to make the task read like current, idiomatic Kotlin and clear those warnings. Behaviour must not change: same progress indicator, same download and verification flow, same install intent.

The VersionUpTask currently declares the apk File property and fills it in an init block, even though it depends only on activity.filesDir. onPreExecute and onPostExecute look up the progress LinearLayout with findViewById followed by an as cast. onPreExecute also builds a ProgressBar in a mutable local used exactly once. doInBackground stores the URL in a var. It keeps connection.inputStream in a backtick-quoted `in` value only to read it as text. onPostExecute holds uri and intent in vars that are never reassigned. None of this is wrong, but the IDE flags it and it hides what the code actually does.

My plan is to initialise apk at its declaration and turn the never-reassigned locals into vals. I'll use the generic findViewById<LinearLayout> in place of the cast. I'll inline the one-shot ProgressBar and input-stream values, which also gets rid of the awkward `in` name. I'll keep the var connection: HttpURLConnection? because it is null at first and probably gets assigned and cleaned up later in the method. I'm not touching the logic. The deletion of any earlier download, the Base64 decode whose IllegalArgumentException the catch turns into false, the existence and size check before install, and the FileProvider authority built from packageName plus ".fileprovider" all stay as they are. The generic findViewById gives a platform type, so a missing progress view still fails at the point of use, as the cast did.

The same cleanup goes into other files. OnLongClickListenerForVersionUp gets the same generic findViewById change. In MainActivity I'll remove the unused Parcel constructor and the empty primary-constructor parentheses. I'll also drop the null checks on lateinit views and look up sn_temperature through R.id instead of getIdentifier. ClientDbHelper's unused dbPath can go. Since behaviour should not change, the existing paths are what need rechecking: the progress bar appears and clears, and a failed or empty download does not launch the installer.